The default filter settings screen no longer compiles. It passes a back-navigation argument to SettingsTopBar and reads a title property on the filter items, and neither name is accepted anymore. The screen needs to build again and keep its current behaviour: show each filter's name, log the selection, and go back.

DefaultFilterView builds its top bar with SettingsTopBar and passes navigateBack as onBack. The top bar's callback parameter is probably named onBackPressed now, so that call site breaks. Inside the LazyColumn, each FilterItem row takes filter.title for its label, and the Log.d call reports "Selected filter: ${filter.title}". The filter data type probably names that field filterName, so both reads need to use it. Nothing else in the file depends on the old names. The copy-on-write selection logic, setDefaultImageFilter with filterType, and the final navigateBack call all stay as they are.

I could add an onBack alias to SettingsTopBar or a title property to the filter type. I'd rather rename at this call site, because this is only a consumer and the other screens probably already use the current names. I should still grep for any other remaining uses of onBack or title. A test should check that each row shows the filter's name and that tapping a row selects only that filter.